In DataModel, the second image's field is called getImageResource2. Its accessors therefore come out as getGetImageResource2 and setGetImageResource2, and a comment has to explain the doubled "Get". It should follow the same naming as imageResource1, so callers get readable getters and setters.

Right now DataModel stores the second image name in a field called getImageResource2. The constructor parameter has the same name. The accessors built from that field are getGetImageResource2 and setGetImageResource2, and a Javadoc note says the doubled prefix comes from the field name. The first image avoids this: imageResource1 gets the plain getter and setter pair. The cause is the field name, so I'll rename the field and the constructor parameter to imageResource2 rather than just renaming the methods. That way the accessors become getImageResource2 and setImageResource2, they match imageResource1, and the explanatory comment can go.

The constructor keeps the same argument order and types, so existing construction calls still compile. The old method names will disappear, and every caller has to move to the new ones. WatchPromotion reads the second drawable name through the getter and needs updating. Anything else that uses the old getter or setter still needs a search. A quick check should confirm that the fourth constructor argument comes back from getImageResource2.